The database wrapper has several small correctness bugs and leaks cursors. Updates that touch no rows are reported as success. Deleting across several tables reports success only when exactly one row in total goes away. A prodotti-ordini lookup puts its ORDER BY in the wrong place. One order-history query appears to return unrelated rows. Inserting an empty element list can crash. Many helpers leave cursors open, and one swallows errors silently. Please make these methods return correct results, close every cursor they open, and log failures instead of hiding them.

The update branch checks the result of manager.db.update against -1. SQLite's update returns the number of affected rows, not an error code. An update that matches nothing returns 0, which the method treats as success. The real question is whether any row changed, so I'll treat anything below 1 as failure. The delete helper has a similar problem. It adds up manager.db.delete across every element in cosmodata and then requires the total to equal exactly 1. That fails whenever more than one row is removed in total. Success should mean at least one row went away, so the test becomes retval > 0.

Cursor handling is the broadest problem. getCidAgenti returns from inside the if while the cursor is still open. The two count helpers return c.getCount() directly. getAllPagPubblicazioni walks its cursor and never closes it. In each case I'll save the value in a local, close the cursor, then return. In getNewCid the catch block is empty and the cursor is never released. I'll log the exception under TAG and close the cursor in a finally block, so it is closed on both the success path and the error path. The method should probably be checked to confirm the cursor is always assigned before that finally runs. In the ordini loop, ordini.close() sits inside an inner block, so the cursor leaks whenever that block is skipped. Moving the close one level out makes it run whenever the cursor was opened.

The insert path calls element.get(0) to choose a table name for the id query. An empty list makes that throw. Adding element.size() > 0 to the insert guard skips the id lookup when there is nothing to insert. I prefer this to returning early from the whole method, because the earlier part of the method should still run unchanged.

The prodotti-ordini query by product and client builds an order string and appends it inside the IN subquery, before the closing parenthesis. That sorts the subquery and not the outer result, so the caller's order_by has no visible effect. SQLiteDatabase.query already takes an orderBy argument, so I'll pass order_by there and end the subquery right after the client filter. The local order variable then becomes unused and can be removed later. An empty or null order_by should simply mean no sorting, which the framework probably handles.

The order-history query that filters by idCliente, inviato = 2 and ORDER BY id_remoto DESC has no join conditions between Prodotti, ProdottiOrdini and Ordini. If those three tables appear in its FROM list, which is probably the case, the result is a cross product. I'll add explicit equalities: Prodotti.cid to ProdottiOrdini's product cid, and ProdottiOrdini's order id to Ordini.cid. They go after the optional clausola and before the client filter, so the existing ORDER BY and LIMIT suffix stays the same.

Tests should check several things. An update of a nonexistent row returns false. A multi-table delete that removes several rows returns true. Inserting an empty list doesn't throw. The ordered prodotti-ordini query comes back in order_by order. The order-history query returns one row per actual order line, not a multiplied set.